The base TypeRegistry always registers ChatId's builder under type id 5, so the generic registry depends on the account package and forces that mapping onto every registry. The base should start empty, with each family's registry declaring the types it uses.

Right now the TypeRegistry constructor puts a ChatId.Builder into builders under key 5. The class comment says subclasses fill in the enum and message classes and builders in their own constructors, so this one hardcoded entry is the exception. It is the only reason the class imports account.ChatId. I could leave the default in place and let subclasses overwrite key 5. But that keeps the import and keeps assuming every family uses id 5 for its id message. So I am dropping both the constructor and the import, which leaves the base registry with empty lists and an empty map.

The risk is that messages read ChatId fields through readMessage(registry). TopUpResult.paymentId and MessageBase.selectedChannelIds both do this. Any registry that decodes them now has to register ChatId itself. I need to go through every subclass and make sure each family that carries ChatId puts its builder under the right id. Otherwise newMessage(5) probably stops producing a ChatId.

A test should check two things. First, a plain TypeRegistry holds no builders. Second, a family registry still round-trips a message with a nested ChatId, such as TopUpResult.